The unpaid-booking detail screen still declares its views and presenter through annotations and a bind call with unclear short names (`c_2`, `d_2`, `am.a_2.a`). The rest of the booking screens are moving to the standard view-injection and presenter-factory libraries, and so is this screen's generated view injector. This screen is now the odd one out. Its annotations no longer match the injector that populates its fields, so the views it relies on may never be bound. It should declare its views and presenter the same way its sibling screens do, so the injector fills every field and the presenter is created as before.

Right now `YuDingWeiFuKuanDetailActivity` marks each view field with `@c_2(a = R.id...)` and the class with `@d_2(a = DingDanTimePresent.class)`. In `onCreate` it calls `am.a_2.a(this)` after `setContentView` and before the bundle is read and `initView` runs. The names say nothing about what they do. The ordering matters, though. The comment there notes that the bound fields are used by `initView`, so binding has to happen after the layout is inflated and before those fields are touched.

The need comes from the surrounding code moving together. The generated `YuDingWeiFuKuanDetailActivity$$ViewInjector` now implements `ButterKnife.Injector<T>` and uses `ButterKnife.Finder` with `findRequiredView` and `castView`. `YuDingGuanBiActivity` and `YuDingWanChengActivity` have switched to `@InjectView`, `ButterKnife.inject(this)` and `nucleus.factory.RequiresPresenter`. If this activity keeps the old annotations and bind call, it no longer lines up with its own injector. The fields that `initView` depends on would then probably stay null.

So I'm doing a straight one-to-one swap. Every `@c_2(a = R.id.x)` becomes `@InjectView(R.id.x)` with the same id. `@d_2` becomes `@RequiresPresenter(DingDanTimePresent.class)`. The bind call becomes `butterknife.ButterKnife.inject(this)` in the same spot. I'm keeping the id-to-field pairs exactly as they are, including the ones whose names differ:
- `R.id.time` goes to `shenyushijian`
- `R.id.add_time` goes to `time_2`
- `R.id.dingdanhao` goes to `didian`
- `R.id.number` goes to `number_`

The injector maps these ids the same way, and a mismatch there would fail at runtime rather than at compile time. The sibling activities import `ButterKnife` and call it unqualified. Here I use the fully qualified name in `onCreate` and import only `InjectView`. Either form works, and this keeps the imports small.

For edge cases, `findRequiredView` fails if an id is missing from the layout. So every annotated id has to exist in `activity_yu_ding_wei_fu_kuan_detail`. That is already true if the old binder used the same layout, but it is worth a quick look. Fields such as `goods_listView` (an `ALLlist`) and `left_button` (an `AppCompatImageButton`) rely on `castView` to match the declared type. The types stay unchanged, so the casts should hold. The presenter annotation has to stay on the class, or `BasePresentActivity` probably won't create `DingDanTimePresent`.

Beyond this file, the build needs the ButterKnife and nucleus dependencies; the sibling files already import them, so they are probably already present. Any remaining references to the old `am` and `ih` classes elsewhere need checking, so they can go once nothing uses them. A useful test opens this screen with a bundle carrying `name`, `phone` and the other extras. It checks that `toolbar`, `toolbar_title`, `shenyushijian`, `number_` and the rest are non-null after `onCreate`, and that the presenter is attached and the countdown text appears. That confirms the binding and presenter creation survive the switch.